The test helper that starts the app from the splash screen assumes a permission request happens every time. On a second launch in the same test, no request is made, so the helper breaks. A test that checks auto-login across two starts needs this second launch to work.

Right now `Screens.startApp` builds a `SplashActivity`, reads `lastRequestedPermission` from its shadow, and then uses it without checking. It consumes the next started activity as the system permission dialog, grants the requested permissions, and calls `onRequestPermissionsResult`. The splash probably asks only on the first start, once the grant has stuck. On a second call in the same test the request is then null, and dereferencing `requestedPermissions` fails before `follow` is even reached. The new auto-login test calls `startApp` twice, so it hits this.

I'll wrap the request handling in a null check and leave the `follow(splash, 30_000)` call as it is. That way both the first and later starts go through the same helper. The alternative is a separate second-start helper, but that would duplicate the follow logic for no gain. The null check also means no started activity gets consumed when no dialog was shown. Otherwise the real next screen would be swallowed. The test should pin down two things. The second `startApp` returns a `LoginActivity`. Following it lands on `MainActivity` when the auto-login box was ticked.